In the batch-listing fragments, the Firebase reference pointing at the "batches" node is named userRef, as if it held user data. That misleads anyone reading or maintaining these fetch routines. The name should say that it refers to batches, and it should be the same across every city fragment.

In GhaziabadBatchesStudent, both fetch routines build a Firebase from the database URL and call child("batches") on it. They store the result in a local called userRef, then call addListenerForSingleValueEvent on it to read the node once. The name looks like a leftover from a users lookup. It says nothing about what the code reads, and a reader could mistake it for a reference to user records. I am renaming the local to batchRef in both places. This is a pure rename of a method-local variable, so behaviour stays the same: the URL, the child path, the single-value read and the getActivity() null check are all untouched.

The same pattern is copied into the other batch fragments, including GhaziabadBatches, FaridabadBatchesStudent, GNoidaBatchesStudent, GNoidaBatches, JaipurBatches, GurgaonBatchesStudent and GurgaonBatches. I am renaming it in each so they stay consistent. Nothing new needs testing. The build compiling, with no stray userRef left in these methods, is enough.